The recorder face visit frequency test checks that the channel picker marks the tapped channel. It stops there. It never exercises the customer group picker on the same settings screen, and it never checks that saving the settings sends the chosen group to the device. A regression that drops or mangles the selected groups in the save command would go unnoticed. The test should pick a group through that picker, confirm it, save, and verify the group's id arrives in the command sent to the recorder. The class description should also say that the pickers feed the save.

Today the face visit frequency part of the recorder smart task test opens the settings activity (`config`). It follows the channel picker, taps "Till" and asserts that `picker.channels.get(1)` is checked. Nothing covers the group picker behind `R.id.group_layout`, and nothing checks the save sent through `POST /v1/udms/send_cmd/SNFQ/-1`. So the flow from picker result to the outgoing command is untested, and that handoff is the part most likely to break.

I'll continue in the same test after the channel check. First I'll publish a `/v1/u1/target-groups` response for SNFQ with one group, id 8, named "Staff". Then I tap the group layout and capture the started intent with `shadowOf(config).peekNextStartedActivityForResult()` before following into the picker. Robolectric does not deliver activity results by itself, so I have to hand the picker's result intent back to `config` with `receiveResult` and RESULT_OK. That needs imports for `shadowOf` and `Intent`. In the picker I wait for "Staff" to load, tap it, then tap the text of `R.string.confirm`. That mirrors what a user does, which beats building the result intent by hand and bypassing the picker's own packaging.

Next I tap `R.id.event_track_fl_right` to save. The same send_cmd endpoint may have carried earlier commands, such as the initial read. So I wait until the last body contains "_set" before asserting; otherwise I could read a stale body. The assertion pins `"groups":[8]`, meaning the numeric id lands in a list, not the name. The class Javadoc changes to say the channel and group pickers serve the save.